The tab-margin calculation and the ViewPager page-change forwarding in the news sub-main fragment use names that hide what they mean. The counter of title characters beyond four is called `departmentCount`, and the margin derived from it is `departmentAverage`. Neither has anything to do with departments or averages. The page-change callbacks take parameters named `i`, `v`, and `i1`. This makes the layout logic hard to follow and easy to break when it is next edited. Rename these so the code says what each value is, with no change in behaviour.

The layout method measures each category's `plateName` with a `Paint` at the given text size and sums the widths into `totalTextWidth`. For every title longer than four characters it adds the length minus four to a running counter. That counter is summed over all titles. Later, in the branch for multiple titles, it is turned into pixels with `UIUtils.dip2px(getContext(), count * 0.6f)` and added to the left and right margins of the first and middle tabs and to the left margin of the last tab. The comments already say this: each character beyond four adds 0.6dp to every tab's margins. The names `departmentCount` and `departmentAverage` contradict that. The value is not about departments, and it is not an average. It is a total of excess characters and a margin computed from that total. I'm going with `excessCharCount` and `excessMargin`, because they match the comment and the calculation.

One option would be to pull the 0.6f factor or the threshold of four into named constants as well. I'm keeping this a pure rename so the result can be checked at a glance. I'm leaving the arithmetic alone, including the way the total is applied to every tab rather than per tab. Both variables are local to the method, so nothing outside it needs to change. I just need to catch every use: the increment inside the loop, the `dip2px` call, and the five margin assignments across the i == 0, i == list.size() - 1, and middle branches. Missing one would not compile, which makes the rename easy to check.

The anonymous `ViewPager.OnPageChangeListener` forwards to `magicIndicator` by hand. Its parameters are `i`, `v`, `i1`, and `i` again. I'll rename them to the standard meanings: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. These are only parameter names on overridden methods, so the signatures the framework sees stay the same. In `onPageSelected`, the check on `ServerConfig.itemPlayerPlaying` and the call to `GSYVideoManager.releaseAllVideos()` stay as they are, and the call still runs before the indicator is notified.

Behaviour should be identical, so the test target is equivalence. For a fixed list of titles, some four characters or shorter and some longer, the computed left and right margins for the first, middle and last tabs should match the current values. The single-title case should still use `averageMargin` on both sides. A non-positive `blankWidth` should still add no margins. Page-change events should still reach the indicator with the same arguments, and videos should still be released on page selection while the playing flag is set.